The install callbacks in the app updater job service cast their arguments into single-letter locals (i, r, e) and log from those. The names make the log statements hard to read and easy to misread. Give them descriptive names without changing behaviour.

In onProgress, onSuccess and onError the callback argument is cast to InstallationProgress, InstallationResponse or InstallationError. The result goes into a one-letter local that the Log.d call then reads. The letter e for an error can be mistaken for an exception, and i reads like a loop index. I want each local named after the type it holds: installationProgress, installationResponse, installationError. That is clearer than a generic name like result, because each callback holds a different model.

This is a rename only. The casts, the TAG, the log message text, and the shared-preferences broadcast logic after the error log all stay as they are. The existing comment about ClassCastException for other subtypes still applies, and I am not changing how casts fail. The locals are used only inside their own callbacks, so nothing else in the class needs updating. Any test only needs to confirm the log output is identical for installation-typed inputs.